In the comment list under a video, each top-level comment gets its position in the loaded page as its id instead of its real server id. Any action that refers to a specific comment, such as replying to it, probably targets the wrong one or a non-existent one. Top-level comments should carry their actual server ids.

In TikTok2Fragment there are two places where server comment rows become firstLevelBean objects. One loops over dto entries, the other over replayModel.getData().getRows(). Both call setId(i + ""), so a comment's id is just its loop index, converted to a string. These indexes restart at zero on every load and repeat across videos and pages. Anything keyed on the bean id can then mix comments up or send a bogus id to the server. Each row object already exposes getId(), so in both places I pass that to setId instead.

The setter takes a String, so getId() probably returns a String too. That still needs a look, and if it is numeric I have to convert it. The other index-based field, setLikeCount(i), and the constant setIsLike(0), I leave alone. Code that builds second-level replies or sends reply requests using the parent id probably needs checking so it reads the real id. A test should load two pages of comments and confirm each bean's id matches the id from the server response, not its position.